The home page's tap handler no longer builds against the reworked home screen. The fragment's binding is now reached directly rather than through a cast, the layout has no currency bar any more, and the old number-formatting helper is gone. The currency case should again put the formatted amount into the page's title text, using the project's own count formatting. The event-banner and artist cases cannot be wired up yet and should be set aside for now, so the home page compiles and its currency label keeps working.

Right now the handler switches on `kind`. Kind 0 casts the item to `EventBanner`, force-casts the host to `MainActivity` and calls `handleLink` with the banner's `eventLink`. Kind 1 opens an `Artist`'s profile through `findMainActivity` unless the artist is the main one. Every other kind treats the item as a `CurrencyAmount`, picks a string resource from the `ralveNo` type and writes the formatted amount into `binding.currencyBar.textCurrency`. It reaches that binding through `fragment.getBinding()` plus a cast and formats with `e_2.n0`.

None of that fits the new home fragment. Its binding exposes `titleText` and no `currencyBar`, and `fragment.binding` is already typed as `HomeFragmentBinding`. So I write to `binding.titleText` and format with our `formatCount` extension instead of the Glide-side helper. The first two branches can't be rebuilt here. `MainActivity.handleLink` expects a `model.Link`, but the banner carries an `OfferMarker`, and the `Artist` model isn't built yet. Rather than invent a conversion, I'll drop both branches, leave a comment pointing to where they'll live, and trim the unused imports.

Once those branches are gone, a kind of 0 or 1 falls into the else branch and the `as CurrencyAmount` cast would throw. I still need to check that no caller constructs this handler with those kinds until they come back. A test should pin down the currency path. For each `ralveNo` variant, the title text should read the matching string with the amount run through `formatCount`.